In the German matching exercises, words like "Fußball" show the Greek letter beta (β) in place of the German sharp s (ß). Learners see a character that is wrong, and it may teach them the wrong spelling. The exercise sentences should use the real German letter.

In MatchingFragment, the pair with id 5 builds "Fußball" from the escape \u03b2. That code point is GREEK SMALL LETTER BETA. The German letter is LATIN SMALL LETTER SHARP S, \u00df. The two glyphs look alike in many fonts, which is probably how the mix-up crept in. The same mistake turns up in other exercise classes. Some spell it as an escape (fleißig, weiß, fleißige) and some as a literal β character (Fußball in MatchingQuizFragment and MatchingTestFragment). So I fix every occurrence, and not only this one.

For this sentence I keep the escape form and only swap the code point to \u00df. That matches the nearby Unicode-escaped strings and does not depend on how the source file is encoded. Where a file already uses the literal character, I use the literal ß there.

Matching goes by the pair id, not the text, so correcting the letter does not affect scoring. A useful check is to scan every sentence resource for U+03B2 and confirm none is left.